The update-type codes sent through dispatchUpdate and checked by listeners are written as bare numbers (257, 258, 4098, 65537) across the model, update-handler and presenter code. Readers have to guess what each number means, and a typo goes unnoticed. The codes should be named consistently everywhere they are used.

In PhotoRenderWidgetModel, both paths that finish render-data initialization call dispatchUpdate(257) once super.isLoadComplete() holds. The second path also requires isDefaultInitialized. Elsewhere, 257 means load complete, 258 means content update, 4098 means progress and 65537 means load error. Only a comment in FontElement and one in HttpBinaryUpdateHandler say what any of these numbers are. I want named values on ModelUpdateInfo so that producers such as dispatchUpdate calls and ModelUpdateInfo constructors, and consumers such as hasUpdateType and getUpdateType comparisons, read the same name.

In this file I replace both 257 calls with ModelUpdateInfo.LOAD_COMPLETE. The conditions around them stay the same. The class may need an import if ModelUpdateInfo lives in another package, so I still need to check that. The constants must keep the exact numeric values, so behaviour does not change. A test should assert LOAD_COMPLETE == 257 and check that listeners still fire on completion. I also need to look for remaining literals in other files.